In the bookings screen, a group booking that is started and then abandoned, for example when the app stops to ask for contacts permission after the date is chosen, leaves the screen in group mode. The next ordinary "add contact" booking then behaves like a group booking instead of booking one person through the address book. The same risk applies the other way, with earlier button choices leaking into later ones. Every fresh booking choice should start clean, so residents get the single-contact flow they asked for.

In BookingsFragment, the click handler sets pickMethod for the single-contact buttons (btnBookingsAddEvent, btnBookingsAddEventContactViaList and btnBookingsAddEventEnterCellNumberViaList), but it never touches isGroupBooking. Only the group button sets that flag, and nothing clears it unless the group flow runs to the end. If the resident accepts the group disclaimer, picks a date and then stops at the contacts permission request, isGroupBooking stays true. The next single booking then takes the group path. The future-booking date picker already forces pickMethod back to AddressBook for the same kind of leftover, but it also leaves the group flag alone.

I'd rather not rely on the group flow cleaning up after itself, because it can be left at several points: the permission prompt, a cancelled picker, or the back button. So each entry point that means "one person" should set isGroupBooking to false next to where it sets pickMethod. I'll do this in both single-contact cases of the click handler and in the future-booking path, and update the comments to say these book one person, not a group.

The tests should pin two things. The first is a new scenario. Start a group booking without READ_CONTACTS, accept the disclaimer and pick a date. Assert that no activity starts. Then grant the permission, tap the contact-via-list button and choose visitors, and assert that the started intent is ACTION_PICK, which is probably the single address-book picker and not the group picker. The second goes in the existing group test. I'll click the cell-number button first and then start the group booking, so a leftover PhoneNumber choice is shown not to disturb the group disclaimer and the flow after it. The group case probably resets pickMethod itself, and I should check that.